The request maps in RabbitServer hard-code their command codes as the bare string literals "33" (server time) and "32" (user data upload/download). These magic numbers hide what each request does and can drift from the codes used elsewhere in the SDK. The codes should come from one shared, named definition so they stay consistent and readable.

Right now getServerTimeMap puts "33" under the "t" key and getUpDownMap puts "32". The remaining parameters are built the same way in both: the uid from shared preferences, channelid and pchannelid. The only problem is that the command type is a magic string. Nothing in the method tells a reader that 33 means "get server time" and 32 means "upload/download user data". If another part of the SDK uses the same codes, nothing keeps the two in sync. The SDK already has a tools package with helpers such as PTSDKCmd. I will put named constants in a PTConstantUtil class there and reference them here, and I will not keep local private constants in RabbitServer. A shared place is what stops duplication across files.

The values must stay exactly "33" and "32" as strings, because the server dispatches on them. Anything else is a silent protocol break. PTConstantUtil needs GET_PT_SERVER_TIME and UP_DOWN_USER_DATA defined with those values. Other callers that still use literals probably need the same treatment, but I still need to check which ones do. A test should build both maps and assert that "t" equals "33" and "32" respectively, with the other entries unchanged.